The SIP amount dialog has three problems. The period spinner offers periods that are too short: with a minimum of 30 instalments it still lists 2 years, which is only 24 months. When the user ticks the option to continue the SIP until cancelled, the chosen spinner period is still sent as the instalment count, both in the SIP details and in the analytics properties. Finally, tapping Proceed always closes the dialog, even when submission does not go through, so the user loses their input. Periods should meet the minimum, continue-SIP should be honoured, and the dialog should stay open unless submission proceeds.

In populateInstallments the filter compares periods[i] against minimumInstallment / 12. That is integer division, so any minimum that is not a whole number of years gets rounded down. A minimum of 30 becomes 2, which lets "2 years" in even though 24 monthly instalments are fewer than 30. The comment above the loop even calls this behaviour out as intended. It is wrong for the fund rule, though. I can fix it by doing the comparison in months, periods[i] * 12 >= minimumInstallment, which avoids any rounding. Swapping in a ceiling division would also work, but it is harder to read. The comment needs rewriting so that 30 keeps 3 years and up. The zero-minimum case still leaves the spinner empty because the guard on minimumInstallment != 0 stays as it is.

The continue-SIP checkbox, chkContinueSIP, has no effect on what we send today. Both submitAmount and buildCleverTapProps read the spinner, parse the number before the space, and multiply by 12. When the box is ticked I want the instalment value to be "999" instead, which is the open-ended count the downstream flow probably expects. That still needs checking against whatever consumes FPSchemeDetails. I am changing both call sites the same way so that analytics match what is actually submitted. A cleaner approach would be a shared helper, but a ternary in each spot keeps the change small. One side effect is that an empty spinner no longer triggers the parse when continue is ticked. When it is not ticked, getSelectedItem could still be null for a zero minimum, and that path stays unchanged.

On dismissal, the proceed click handler calls submitAmount() and then dismiss() straight away, whatever happens inside. I am moving dismiss() to the end of the branch in submitAmount that goes on to the next screen, after the RegisteredUserDialogFragment show. A validation failure then leaves the dialog open so the user can correct the amount. I still need to confirm that every successful path through submitAmount reaches that point. I also need to confirm that no other caller relied on the dialog closing unconditionally.

Tests should cover these cases. A minimum of 30 yields periods starting at 3 years. A minimum of 36 also starts at 3 years, and a minimum of 0 yields an empty list. With continue ticked, both the SIP details and the CleverTap props carry "999", and with it unticked the instalment count is years times 12. A failed validation leaves the dialog showing.